The shared action runnable that many screens post through has collected branches for tasks that no longer go through it: zen‑mode scene refresh, tooltip repositioning, the summary image, pending preference edits, network callbacks, the equalizer, the find‑device dialog, model registration and sheet state. It also has a catch‑all that treats any unknown action code's target as a Context and writes a profile. I want the dispatcher cut down to the actions still in use, with unknown codes doing nothing. The collect‑logs, custom‑adjust and zen‑mode branches should move to the current, readable APIs while keeping their behaviour.

Today ActionRunnable switches on an integer action and casts target to whatever type that branch expects. Most branches are one‑line forwards, but several hold real logic. Branch 9 runs a RunnableHolder's pending runnable and clears it only after it succeeds. Branch 11 repositions a tooltip and logs when it has no parent. Branch 24 builds and shows the phone‑state dialog for FindDeviceFragment. Branch 28 sets sheet state 3 while the host is active. The final else branch writes a profile through ProfileInstaller for any code not listed, using target as a Context. Because of all this, the file imports about twenty packages that the remaining actions never touch.

The need is to shrink the dispatcher. The related dispatchers, ViewEventAdapter, DispatchRunnable and DispatchFunction, are being trimmed the same way, so this fits a wider cleanup. I am removing actions 7, 8, 9, 11, 14, 19, 20, 22 through 25 and 28, along with their imports: Context, Log, ProfileInstaller, Logger2, RunnableOwner, EqualizerController, MidEndView and the rest. I am keeping 4, 5, 6, 12, 15, 16, 17, 18, 21, 26 and 27 and whatever else still sits in the parts of the file I am not touching. Before deleting anything I still need to check every place that builds an ActionRunnable with those numbers. If a caller still posts code 9 or 24, that work must move to that caller first, or it silently stops happening.

The else branch is the one that needs the most thought. I could keep it so that unknown codes behave exactly as before. But a catch‑all that casts an arbitrary target to Context and writes a profile is a hidden side effect tied to code numbers nobody lists. Without it, `when` used as a statement over an Int does not need to be exhaustive, so an unknown code simply does nothing. I think that is the correct behaviour. Whatever needed the profile write should call ProfileInstaller directly, and I need to find out whether anything depended on reaching it by this route.

Three surviving branches change what they call. Action 16 still starts the transfer with 2, 4, 255 and the device MAC. It then publishes to collectLogsLiveData. Instead of cloning the DTO and casting it to CollectLogsDTO, it will use a typed copy helper that produces the transfer‑state type. Observers must still get a separate object, never the repository's own collectLogsDTO, and the comment should keep saying that. This probably means the LiveData's declared element type and the observers in CollectLogsFragment need to agree on the new type, and I need to check them. Action 17 keeps the same null handling for the text view and its text, and only changes the setter used on inputText. Action 18 keeps the isAdded guard and launches the READ_PHONE_STATE request through the launcher's readable launch method.

Edge cases. In action 16, the copy must not share mutable state with the repository's instance, or later transfer progress would change what observers already received. In action 17, a null view or null text must still produce null, not the string "null". In action 18, a detached fragment must still skip the request.

Tests should check four things. Action 16 delivers an object that is not the same instance as the repository's DTO but matches it in content. Action 17 passes null through when the text is absent. Action 18 does nothing while the fragment is not added. An unlisted code, for example one of the removed numbers, returns without throwing and without touching its target.